The freeze-frame DTC dialog does not build. When it looks up the repair guide path for a fault code, it asks the model registry for a configuration accessor that the registry does not provide. The dialog should read the repair guide path from the loaded DTC library settings, so the code compiles and repair guide pages keep opening for a selected code.

In the fault-code click handling, the dialog calls XmlModelRegistry.getCurrentConfig().getRepairguidepath() three times. The first two calls check the path and append it and "/" to diagnosisPath before the code and ".html". The third decides whether to check that the file exists and open it. XmlModelRegistry has no getCurrentConfig. The repair guide path sits on the DtcLib object, which getDtcLib() already returns. The fix is to read getRepairguidepath() from getDtcLib() in all three places.

I could instead keep these calls and add a getCurrentConfig alias that returns dtcLib, and the registry is getting one for other callers. Here I prefer getDtcLib, because it says what is actually read. All three calls must change together so the path that gets built and the existence check stay in step. If repairguidepath is null, the URL falls back to the directory plus the code, and the file branch is skipped. If dtcLib itself is null before a system loads, the calls would throw; that case probably needs a look. A test should pin down both cases: with the path set, the built file path and its existence check; with it null, the fallback URL.